Coder has small readability blemishes. The hex decoding has a doubled pair of parentheses around the shift-and-or expression. The stream hash casts its lambda to a fully qualified java.util.function.BiConsumer inline. I want both tidied without changing behaviour, as part of a wider readability cleanup across the utility classes.

In the hex decode loop, `bs[i >>> 1] = (byte) (((h << 4) | l))` has one pair of parentheses too many. I'm dropping it, which leaves `(byte) ((h << 4) | l)`. The cast still applies to the whole or-expression, so every byte comes out the same. In `hash(InputStream, String)`, the lambda passed to `IOHelp.read` is cast to `java.util.function.BiConsumer<byte[], Integer>` written out in full. The cast itself has to stay. `IOHelp.read` probably has overloads that take different functional types, so without the cast the lambda could be ambiguous.

So I'm keeping the cast and only shortening it. I'll add an import for `java.util.function.BiConsumer` next to the existing `Consumer` import. I should check that no other `BiConsumer` is imported or declared in the file, because that would clash. Nothing else needs to change. The existing hex-decoding and hashing tests should pass as they are. For hex, a useful check is round-tripping values with the high bit set, such as "ff" and "80".